The makeup tree code uses names that say little about what the data is. Inside MakeupItemTreeManager the nested node types are called GroupNode and ItemNode, even though they stand for categories and items from the server's tree. On the response side, the tree response and the status type carry names (MakeupTreeResponse, StatusRequest) that do not match what they hold. The goal is for the tree node types and response types to be named after what they model, with every reference across the network, caching and data-handling code kept consistent, and with no change in behaviour.

The two tree request classes, MakeupTreeRequest and MakeupItemTreeRequest, each keep the list they are given, with no copy and no null check. Each builds a Collections2.transform view that pulls `id` out of every node only when the view is iterated. MakeupTreeRequest is typed against MakeupItemTreeManager.GroupNode and MakeupItemTreeRequest against ItemNode. The anonymous Function in each one casts the raw input to that node type and returns `node.id`. MakeupItemTreeRequest also passes its list on to DataHandlers.MakeupItemTreeHandler.

The nested types in MakeupItemTreeManager are being renamed to Category and Item. In the same effort, MakeupTreeResponse becomes GetTreeResponse and StatusRequest becomes StatusResponse. Nothing changes except the names. So in this file I only update the field types, the constructor parameters, the helper method parameters and the casts inside apply to the new nested names. The casts have to change too. Because the Function is raw, a stale cast would not be caught against the generic signature, and it would just fail to resolve.

I am not touching the lazy-view semantics, even though the comments point them out. Copying the list or adding a null check would change behaviour, and that belongs in a separate task. Outside this file, CacheProviders.MakeupTreeHelper, DataHandlers.TreeDataHandler and the manager itself need the matching renames. MakeupItemTreeHandler probably takes the item list as well, so its constructor signature needs a look. A check should confirm that the project compiles with no leftover references to GroupNode, ItemNode, MakeupTreeResponse or StatusRequest. It should also confirm that the ids these requests send still come from the same nodes, in the same order, as before.